The URL helpers that fill a URL builder from a java.net.URI depend on helpers with unclear names: one for the Kotlin metadata annotation, one for comparing the scheme to "http" and "https", and two for reading the parts of the split user-info. The names hide what these calls do, and the file no longer matches neighbouring files that now use the standard Kotlin runtime directly. I want this file to use the standard Kotlin runtime equivalents so it reads plainly and stays consistent with the rest of the codebase. Port defaults and user/password handling must behave exactly as before.

The `takeFrom(BasicEntropySourceProvider, URI)` helper in `UrlUtils` reads the URI's scheme and copies its pieces into the builder. When the URI's own port is not used, it compares the scheme against "http" and "https" and writes 80 or 443. When the raw user-info is non-empty, it splits it on ":" and passes the first part and the part at index 1 to two builder setters. The comparison goes through `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(Object, Object)`. The list reads go through `KeyAgreementSpiMQVwithSHA224KDF.MediaMetadataCompat(parts)` and `KeyAgreementSpiMQVwithSHA224KDF.IconCompatParcelizer(parts, 1)`. The class annotation is `@ElGamal`, with the members `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and `write`. None of these names say what they do.

These names are a problem beyond this one file. In other files the same `AudioAttributesCompatParcelizer` name on `DigestSignatureSpiSHA224` is being replaced with `Intrinsics.checkNotNullParameter`. So one opaque name stands for both a null check and an equality test, which makes call sites easy to misread. Neighbouring files are also moving to `kotlin.Metadata`, `Function1`, `Continuation` and `CoroutineDispatcher`. If this file keeps the old aliases, it becomes the odd one out.

I plan to map each call onto the stdlib function whose behaviour it matches. The equality test becomes `Intrinsics.areEqual`, which handles null and so still copes with a null scheme. The first-element read becomes `CollectionsKt.first`, and the indexed read becomes `CollectionsKt.getOrNull(parts, 1)`. The annotation becomes `@kotlin.Metadata` with `xi`, `mv`, `k`, `d1` and `d2`, and its values carry over unchanged. I could instead rename the helper classes or write the checks inline with `equals` and size checks. Inline checks would drift from how the rest of the codebase expresses the same thing and could quietly change null behaviour. I still need to confirm that the two `KeyAgreementSpiMQVwithSHA224KDF` helpers really behave like `first` and `getOrNull`. Their call sites strongly suggest it, but I want to check before relying on it.

Edge cases follow from that mapping. `first` throws on an empty list. The split happens only when the user-info is non-empty, so the list should always have at least one element, but I should confirm the split helper never returns an empty list. With no colon, `getOrNull(parts, 1)` gives null, so the password setter gets null, as it does now if the old helper matches. A scheme other than http or https with no usable port still writes nothing.

I will leave alone the calls that this rework does not cover: the split via `X509CertificateImpl.AudioAttributesCompatParcelizer`, and the builder setters `write`, `read` and `AudioAttributesCompatParcelizer` on `BasicEntropySourceProvider`. The new imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` need the Kotlin stdlib on the classpath. Neighbouring files already import it, so that should hold. The remaining uses of the old aliases across the project still need to be tracked down so none are missed.

Tests should fix the current behaviour in place:
- An http URI without a port yields 80.
- An https URI without a port yields 443.
- Another scheme without a port leaves the builder's port alone.
- "user:pass" sets both user and password.
- "user" sets the user and leaves the password null.
- An empty user-info touches neither.

A check that Kotlin tooling reads the class metadata correctly would also be worth having.